The data-binding classes compare variable IDs against hard-coded numbers, such as 170 for "obj". When the project regenerates its binding-ID table, those numbers can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. They should follow the generated IDs automatically.

In this binding, setVariable only accepts a value when the ID equals the literal 170, and setObj then calls notifyPropertyChanged(170). Nothing ties 170 to the "obj" variable except convention. If the generated ID table renumbers after a variable is added or removed, setVariable returns false for the real ID and the JoinedContestVm never reaches the binding. The fix is to reference the generated constant BR.obj from com.app.dream11.BR, both in the comparison and in the notify call. I prefer that over re-checking and updating the literal, because a symbolic reference is resolved at compile time and cannot drift.

The same pattern appears across other bindings. Most of them use 170 for obj, and LabelBinding uses 360 for text, which should become BR.text. All of them need the import and the same two substitutions. Some classes, such as the self-exclusion binding, name the variable "obj" in BR even though their setter is setEndTime or setViewModel. Those need a look to confirm that "obj" really is the layout's variable name.

A test should call setVariable(BR.obj, vm) and expect true with the view model stored, and expect false for any other ID.